BathDryerCell sets its operation icon's on/off state by calling a Java-style setter. Since OperationIcon is probably now Kotlin and exposes its state as a property, that setter call no longer fits. The cell should set the icon state through the property form, with unchanged on, off and disconnected behavior.

In the power-state branch, the cell currently calls icon.setIconState with STATE_ON when mIsPower is true and STATE_OFF otherwise. It makes the same STATE_OFF call again when mIsDeviceConnected is false, just before hiding the icon. OperationIcon seems to be changing elsewhere so that its icon state is a Kotlin property. That likely means the explicit setter either disappears or clashes with the generated accessor, so these calls need to switch to the property form. The simplest fix is plain assignment to icon.iconState. I'll leave the neighbouring setVisibility and setEnabled calls alone, because they are platform setters and work as they are.

Nothing about the logic should change. Active and nonactive colors, button backgrounds, enabled flags and the disconnected override all behave the same. Other callers of setIconState in the project probably need the same update, so I should search for them. A simple check would be that a powered, connected cell ends with its icon at STATE_ON, and a disconnected cell ends with STATE_OFF and the icon invisible.